In FormatContainer, the block that propagates header, footer and print settings between drawing objects and their groups uses local names like headerFooter2, headerFooter3 and drawingObject2. These names say nothing about which object is which, so it is hard to tell the container's own properties from the parent's, or the group member from the object being processed. The locals should get names that state their role. Behaviour must stay exactly the same, so later changes to this inheritance logic are easier to review.

The method has two cases. For an object that is not a group, or a group with no parent group, the code checks this.sheetProps. If the object is in a group and its header, printSettings and footer are all null, it copies those three fields from the parent group's HeaderFooter. Otherwise, it loops over the parent group's children. For each member it creates a FormatContainer if frameData is null, calls ensureSheetProps on it, and derives a double from this container's printSettings, using 0.0 when printSettings is null. The logic is fine. The trouble is that headerFooter2 and headerFooter3 both hold this.sheetProps under different numbered names, and drawingObject2 sits right next to drawingObject, so the reader has to keep looking up which is which.

I'll rename headerFooter2 to ownProps, headerFooter3 to targetProps and drawingObject2 to member. Those names match the existing comments, which already speak of "members" and of an object's own settings. I could merge the two sheetProps locals into one, since they point to the same field. But that changes the structure, even if only a little. I'd rather keep this a pure rename so it obviously changes nothing, and leave any merge for later. parentDrawing and ensureSheetProps already read well enough in context, so they stay.

All these locals are scoped to this block, so nothing else in the file or project needs to change. The existing tests for group inheritance should pass untouched. If coverage is thin, a test should pin down two cases: an in-group object with all three fields null picks up its parent's values, and group members get frameData created when it is missing.